LoginActivity refers to RxJava and the support action bar through short, unclear names, such as io.b.b.Disposable, io.b.i.a_2.b() and getSupportActionBar().a(true). These probably do not resolve against the library APIs the project uses, and readers cannot tell what they mean. LoginActivity should use the libraries' readable public names. Its login flow and toolbar must behave exactly as they do today.

Right now LoginActivity gets Disposable from io.b.b. It turns on the toolbar's up arrow with getSupportActionBar().a(true). It runs the login request on io.b.i.a_2.b(), observes it on io.b.i.a_2.d(), and subscribes with an anonymous io.b.Observer. The sibling activities I am updating in the same pass map these names to real ones. There, a_2.b() becomes Schedulers.io(), a_2.d() becomes Schedulers.newThread(), and a(true) becomes setDisplayHomeAsUpEnabled(true). I will use the same mapping here so the code reads clearly and probably compiles against the published RxJava and AppCompat APIs.

I will keep the schedulers exactly as they are and not move observation to the main thread. The comment above the call says the callbacks post to the UI through runOnUiThread and do not depend on the observing scheduler. Changing the thread would be a separate decision. I will also leave the onSubscribe handling alone, since it keeps the Disposable so onDestroy can cancel the request. The other files that use the same names still need a look. For tests, I want to confirm that the file compiles, that login success and error both dismiss the loading dialog, and that the back arrow still shows.